The BIM builders disagree about which 3D bounds and point classes they use. BooleanBuilder imports BoundsShape and Point from com.luciad.shape.spatial, while sibling builders pull same-named classes from shape3D, shape3d or impl packages. This is inconsistent, and the objects a builder hands back may not match what ContourBuilder and the operand getObjectBounds() methods expect. All builders should use the standard TLcdXYZBounds and TLcdXYZPoint types so that bounds and anchor points are built and passed the same way throughout.

Right now BooleanBuilder.computeBounds reads the bounds of both operands as spatial BoundsShape instances. It copies the left or right bounds depending on the operation: the FIRST and SUBTRACT cases take the left bounds, the SECOND cases take the right bounds, ADD takes the left bounds unioned with the right, and INTERSECT takes the left bounds intersected with the right. It then sets fAnchorPoint to a spatial Point at the centre of the chosen bounds. Across the sibling builders there are several different BoundsShape and Point imports under different packages. The inherited bounds field, the anchor field and the getObjectBounds return types are being unified on TLcdXYZBounds and TLcdXYZPoint, so this file has to follow along or it will stop compiling.

I will keep the selection logic by operation exactly as it is and change only the types. That means copy-constructing TLcdXYZBounds from the operand bounds and building TLcdXYZPoint from the centre coordinates. I need to confirm that TLcdXYZBounds has a copy constructor plus unionWith, intersectWith and getCenter with the same meaning as before. INTERSECT matters most here: if intersectWith behaves differently when the two boxes are disjoint, for example by leaving empty or inverted bounds, the anchor point would change. Note that the default branch leaves bounds untouched. That stays as it is and is not something this change should alter.

The other builders (ContourBuilder, ClippedMeshObjectBuilder, the line builders and the cylinder builder, which also switches Pair to TLcdPair) change in the same way. Tests should check the bounds and the anchor point for each operation, and especially the union for ADD and the overlap for INTERSECT, so that the new types give the same results as before.